The shared helpers for toasts, logging, main-thread posting and the app context are called through single-letter method names that say nothing about what they do. In this room view model, a line like ToastUtil.a(AppCache.a(), msg) has to be looked up before anyone can tell it shows a toast. The same calls run through the web, PK and profile-edit screens. Every call site should read plainly: show a toast, write a debug log, post to the main thread, get the application context. Nothing the user sees should change.

Right now the room view model calls its helpers through opaque names. ToastUtil.a(AppCache.a(), …) appears in every error handler, for tsData, dailyTaskCount, reportUser2, the mysterious/free gift path and the dispatchGiftList path. LogUtil.a logs the "data empty" family-list case. parseGiftResponse hands its work to MainThreadHelper.a. What each call does can only be guessed from the context around it. The comment inside parseGiftResponse spells out that the Runnable must run on the main thread. That is exactly the kind of fact a readable method name should carry by itself.

I want these calls to use descriptive names on the helpers. The toast call becomes ToastUtil.show, the context getter AppCache.getContext, the debug log LogUtil.d, and posting to the main thread MainThreadHelper.post. The same mapping applies everywhere else these helpers are called, so the code base never ends up with two spellings for one operation. The neighbouring files need a few more: MainThreadHelper.c becomes removeCallbacks in PKControlFragment, AppUtil.d becomes getVersionCode and the serialize form of JsonUtil.a becomes toJson in WebFragment, and ActivityManager.d().c() becomes finishCurrentActivity in UserInfoEditViewModel.

I could wrap the old helpers in a new local facade, or add the new names next to the old ones as aliases. Both would leave two ways to call the same thing, and the single-letter names would stay in use. I prefer renaming at the helpers themselves and updating every caller in one sweep. The compiler then reports any call site I miss, instead of it surviving quietly.

There are some cases to be careful with. JsonUtil.a is overloaded. The two-argument form in WebFragment parses a string into VideoADExtraBean, and only the one-argument serialize form should become toJson, so I have to rename by signature and not by text. EventBus.c().c(…) and ActivityManager.d() are a different library and an accessor, so they keep their names for now. PKControlFragment also calls LogUtil.b for its "close ------> error" message. Folding it into LogUtil.d may change the log level, so I need to check what b did and decide on purpose. The same goes for confirming that LogUtil.a really was the debug-level call before I map it to d.

Behaviour in this file should not change at all. The "data empty" branch still only logs and leaves familyList untouched. The mysterious-gift flow still toasts a non-empty server message before it sets sendGiftResult. The dispatch path still toasts temp.message with "!" appended, then calls dispatchGiftList. parseGiftResponse still runs its whole body through the main-thread helper and appends "!!" to the message. reportUser2 still reads R.string.dialog_report_success from the application context. I am changing names only. The order of calls and the messages stay as they are.

For tests, the important point is that the renamed helpers behave like the old ones. A toast triggered from a failed getTSData should still appear with the error message. parseGiftResponse called from a background thread should set LiveData only on the main thread. A check that removeCallbacks really cancels a pending closeRunnable in PKControlFragment would catch a wrong mapping there. Beyond that, a clean compile of every module that uses these helpers is the main guard against a missed or wrong rename.